When a result dialog is requested from a background thread, such as a network or SDK callback, showResultDialog builds and shows an AlertDialog off the UI thread, which can crash or misbehave. Callers on any thread should get the dialog shown reliably on the main thread.

Right now showResultDialog calls dismissDialog and then builds and shows an AlertDialog with the "知道了" button, all on whatever thread called it. Android expects dialog and view work on the main thread. Callbacks, probably from an SDK listener, can arrive on worker threads, and then the show fails. The static dialog field is also touched from that thread, so dismissal and replacement can race. toastMessage takes an Activity, probably for runOnUiThread, but this method only has a Context, so I can't use that.

I'll put the dismiss-and-show sequence in a Runnable. I run it right away when Looper.myLooper() is the main looper, so main-thread callers still see the dialog at once. Otherwise I post it to a Handler on the main looper. The parameters become final for the anonymous class. The signature stays the same, so callers need no changes. A test should cover a call from a background thread and confirm the dialog appears on the main thread, replacing any previous one.